The email content model class is named `EmailContent.Message2`, which is unclear and does not say what it is. Code that reads or writes messages has to use this awkward name everywhere, including the smart-recipient service, the S/MIME processing service, IMAP sync and the draft sync parser. The class should be called `EmailContent.Message`, and every caller should use that name. Behaviour must not change: the same content URI, queries, columns and field mapping. This matters because a clear, stable name for the core message type makes the code easier to read and to change later.

In this service, `loadRecentMessages` queries `Message2.CONTENT_URI` with the selection "accountKey =? AND mailboxKey =?". The account id and the found mailbox id are the arguments, and the sort clause also carries the limit. It walks the cursor and builds a `Message2` per row, filling `toList`, `bccList` and `ccList` from column positions. A null cursor falls back to `emptyList`. `loadMessage` queries the same URI by "_id =?" and returns a single `Message2`, or null when there is no cursor or no row. The logic is fine. The problem is only the type's name, which the model class should carry as `EmailContent.Message`.

I'll rename in place rather than paper over it. Kotlin would let me write `import ...EmailContent.Message as Message2`, and that would leave this file nearly untouched. But it keeps the unclear name alive in every place that uses it, which defeats the point of the rename. So I change the import, the return types of both loaders, the `CONTENT_URI` references, the `ArrayList` and the constructor calls, and the `emptyList` fallback, all to `Message`. I leave the local variable `message2` alone. It is only a local name, and renaming it isn't needed for this to compile.

The rename has to land everywhere at once, or the build breaks. `GetSubscriptionStatus` queries the content URI. `SMIMEProcessingService` queries it and calls `loadById`. `ImapMessageSyncer` calls `restoreByMessageId`, types its local-message cache map with it and builds delete URIs from it. `DraftSyncParser` constructs messages, overrides `parseMessageTag` and uses the type in its merge, copy and stale-attachment helpers, and in a KDoc link. Because `parseMessageTag` is an override, the base parser's signature probably has to move in step, which still needs a look. Other users of the old name probably exist too, and I'll search the project for any remaining `Message2` references.

Nothing about the query behaviour changes. The projection, selection strings, arguments and sort order stay as they are, and so do the null-cursor paths. A test should pin that down. `loadRecentMessages` should return an empty list when the resolver gives a null cursor, and should map columns 0, 1 and 2 to `toList`, `bccList` and `ccList` for each row. `loadMessage` should return null both for a null cursor and for an empty one.